The event detail screen can get stuck behind a non-cancelable "loading" or "updating" dialog. If loading the event data or changing the attendance status fails, either because of a network error or because the server response can't be handled, the dialog never goes away and the user is left with a frozen screen and no explanation. When a request fails, its dialog should close and the user should see a short "something went wrong" message. Separately, the single-date check crashes if the event's everyday/one-day value is missing, and that should not happen.

The problem starts in onCreate. It opens progressDialog2 with setCancelable(false) and relies on the end of handleEventListResponse being the only place that dismisses it. handleEventListResponse requires both arrays under "data", and handleChangeStatus requires both of its keys. When one is missing, the method throws before its dismiss runs. responseReceived catches every exception and only calls printStackTrace. errorReceived is empty. So a network error or a malformed response on GET_EVENTS leaves the blocking loading dialog up for good. The same failure on CHANGE_EVENT_STATUS leaves the updating dialog up. Because the user can't cancel either dialog, there is no way out except leaving the app.

I'll add one private helper that both failure paths call with the request id. For GET_EVENTS it dismisses progressDialog2, and for CHANGE_EVENT_STATUS it dismisses progressDialog. Then it shows a short Toast using the localized "common_something_went_wrong" string. I considered dismissing both dialogs on any failure, but mapping the id to its own dialog is more precise. Unknown request ids are already ignored in responseReceived, so for them the helper dismisses nothing and only shows the toast. I'm also not making the dialogs cancelable. The loading dialog blocks on purpose until the landing response is handled, so closing it on failure is the right fix.

There are a few edge cases. The dialogs may not exist yet, so I null-check each one. Volley callbacks can arrive after the fragment is detached, so I only show the Toast when getLifecycleActivity() is non-null. Calling dismiss on a dialog that is already dismissed should be harmless. That matters for a catch after a partial handle, where the exception may come after the dismiss already ran. In handleChangeStatus the throwing reads come first, though.

The single-date check calls equals on getEventEverydayOneday(), which throws a NullPointerException when the field is absent. Writing it as "2".equals(...) makes a null value fall into the range-and-weekdays branch, which is already the behaviour for any value other than "2". I'm also updating the comments that describe the old behaviour. That covers the onCreate note about when the dialog is dismissed, the javadocs on handleEventListResponse and handleChangeStatus, and the notes on responseReceived and errorReceived, which currently say failures are only logged or ignored. I still need to confirm that "common_something_went_wrong" exists in the localization data. If it doesn't, it needs adding wherever those strings are defined.

For tests, an errorReceived with GET_EVENTS should dismiss progressDialog2 and show the toast. The same call with CHANGE_EVENT_STATUS should dismiss progressDialog. A GET_EVENTS response that lacks one of the "data" arrays should end with the loading dialog dismissed. A detached fragment shouldn't crash when an error arrives. An event with a null everyday/one-day value should render the range layout without throwing.